The unreceived-orders list screen still talks to the pull-to-refresh list through cryptic one-letter members: a listener named `a`, callbacks `e()` and `f()`, and stop calls `b()` and `a()`. Other list screens use readable names for the same listener and callbacks. This screen should match them so it compiles against the renamed list API and stays readable.

Right now this activity implements `XListView.a` as its list listener. It overrides `e()`, which is empty, and `f()`, which requests the next page unless `loading` is set. In the response handler it clears `loading` and calls `listView.b()` then `listView.a()`. From the sibling screens I can read `b()` as stopping the refresh and `a()` as stopping the load-more, and those screens are moving to call `stopRefresh()` and `stopLoadMore()` and implement `XListViewListener`. I'll switch this screen to the same names: the interface becomes `XListViewListener`, `e()` becomes `onRefresh()`, `f()` becomes `onLoadMore()`, and the stop calls become `stopRefresh()` then `stopLoadMore()`, in that order.

Nothing changes in behaviour. The refresh callback stays empty, and the stop calls still run before the success check, so a failed reply still clears `loading` and frees load-more. I still need to check that the list class really declares these names, and that no other caller relies on the old ones. There is no logic to test beyond compiling and a quick check that paging still stops its spinners.